In the contributions list, scrolling quickly can make a video row show another row's thumbnail. Each row's frame is extracted in the background, and a slow extraction for an old item can overwrite the image after the view has been recycled. Each thumbnail should always match its own item's video.

The adapter calls videoPlater.setUp with item.getPhotoAppend(), then starts a thread that runs extractFrame on that URL. It posts the bitmap to the UI thread with ViewUtils.runOnUiThread and sets it unconditionally on videoPlater.thumbImageView. The row view is reused by later bindings, so a late result from an earlier binding lands on whatever item the view now shows. A failed extraction passes null and blanks the image. Nothing connects the result to the binding that started it.

I'll capture the URL in a final local and tag thumbImageView with it under the existing R.id.mJC key. When the bitmap comes back, I set it only if the tag still equals that URL. This is lighter than keeping and cancelling per-view threads. It doesn't stop the wasted extraction work, and two rows sharing the same URL would still accept each other's results, which is harmless. A test should bind a view to URL A, rebind it to B, let A finish later, and check that the image stays B's.